After the recent move to the shared shapes utilities, the border width check in the shape format border panel no longer lines up with the stroke width type. Picking a width must still send nothing when it equals the first selected shape's current stroke width, and send an update otherwise.

In the border fragment, before calling `editorViewModel.performAction` with `ActionType.ShapeEditAction.UpdateStrokeProperties`, I compare `ShapeObjectUtil.getShapeProps(shapeObject).stroke.width` for the first selected shape against the chosen `width`. The update is sent only if they differ and `shapeSelectionUiModel.isStrokeSetForAllShapes` is true. The stroke width is probably a Float now, while `width` here is an integer. Kotlin will not compare a Float and an Int with `!=`, so that check probably no longer compiles. This fits the wider refactor, where other callers move from `TextConverter` to `TextBodyUtils`.

The smallest fix is to convert `width` to Float just for this comparison and still pass the original `width` into `UpdateStrokeProperties`. That keeps the action's signature and the rest of the fragment unchanged. A fractional current width such as 1.5 never equals a whole-number pick, so choosing any width then sends an update whenever every selected shape has a stroke. Tests should cover three cases: picking the current width sends nothing, picking a different width sends one update, and a selection where not every shape has a stroke sends nothing.